On a user's own video profile page, long-pressing one of their videos should offer to delete it. Today there is no check that a long press on an own video brings up a delete confirmation, or that it does not also open the video player as an ordinary tap would. We want coverage that a long press on the first own video shows the delete dialog and starts no other screen, so that this behaviour cannot break unnoticed.

The test class already drives video screens through the shared helpers: open to start an activity with extras, row to take a child of a RecyclerView, next to read the started intent, and idle. No existing test covers a long press on the user's own list in VideoPeopleActivity. If the activity probably sets both a click and a long-click listener on the rows, a release after the long press must not also count as a click and launch VideoPlayActivity. The test should pin down both parts: a dialog is showing, and no intent is started.

To simulate the gesture I send a real ACTION_DOWN to the row, advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by one second, which is well past the long-press timeout, then send ACTION_UP at the same point. This goes through the view's own touch handling, so it checks that the long click consumes the gesture. Calling performLongClick directly would be simpler, but it would never exercise the click that can follow the release. The user id passed, "13800000000", is probably the signed-in user in the fixtures, so the list counts as the user's own. That still needs a look.

After the release I call idle so the dialog can show, then assert that ShadowDialog.getLatestDialog().isShowing() is true and that next(mine) returns null. This needs new imports: assertNull, shadowOf, Looper, MotionEvent, View and java.time.Duration. No production code changes.